Several fragments and view models pass raw integer literals, like 2132082690, where they mean transition, drawable and bool resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources, so the code stays correct and understandable.

In AssmtNoRecordingPermissionsFragment, after the permissions popup handles its action, the fragment pops itself from parentFragmentBackStack using the hard-coded value 2132082690. Other files use that same number in pushes, where it stands for R.transition.fade_out. Resource IDs are assigned at build time and can shift when resources are added or removed. A literal like this can quietly end up pointing at the wrong transition, or at none at all, and a reader can't tell what it means. The fix is to pass R.transition.fade_out and to add the com.quasadex.bookshelf.R import. That import is probably missing here today because the file never needed R before.

I'm replacing the literals with the named references across the related fragments and the EpubBookContentsViewModel, rather than wrapping them in local constants. A constant would still hardcode the number. Other literals, such as themeStyleStream's style value, still need a look. A quick check is that the pop still fades out as before.